When the friend map is empty, the friend list is fetched from the server. If that request fails, the caller that waits for the friend info never gets an answer and hangs. A failed fetch should instead finish with an empty friend list, so the flow continues.

In the empty-map branch of FriendInfoDelegate, a coroutine is suspended around the server request, and only the callback's onSuccess resumes it. onSuccess runs after saveResult and builds a ModifyFriendBean from friendMap with type ModifyState.EMPTY. Because the callback has no onFailure override, a network or server error leaves the continuation suspended forever, and whatever waits on the result is stuck. The comment even says that only onSuccess resumes.

I'll override onFailure in the same callback. It resumes with a ModifyFriendBean that has no userIds, type EMPTY and empty infos, which matches the shape onSuccess returns, just with nothing in it. It still returns super.onFailure so the default error handling stays as it is. An exception would be the other choice, but callers probably expect a bean and not an exception, so an empty result is gentler. I'll update the comment to match. One thing to check is that onSuccess and onFailure can't both fire, because resuming twice throws. A test should fail the request and check that the caller gets an empty EMPTY bean and does not hang.